Two spots in HomePageView lean on unclear single-letter members. The drag helper is attached with an opaque RecyclerView call. Dismissing the previous item menu digs into its internal popup object and window by casting. Both should go through the readable public entry points, with the same behaviour.

Right now the drag helper (t93 wrapping ItemDragCallback) is attached to the RecyclerView with an unclear `h(...)` call after `i(recyclerView)`. That call probably adds it as an item decoration, so I'll name it addItemDecoration to say so plainly. Before a new item menu opens, the old xd0 popupMenu is handled by casting its `r` field to gr3, asking `b()` (probably "is showing") and then calling `dismiss()` on the inner `j` window. That breaks if the menu's internals change type.

Instead I'll call `dismiss()` on the xd0 itself. I still need to check that xd0 really has a public dismiss and that calling it on an already-closed menu does no harm, because the `b()` showing-check goes away. The outer null check already covers null, so the inner one is redundant but does no harm. popupMenu is still cleared afterward. A test should open one item menu, then another, and check that only the newest stays visible. It should also check that dragging items still works.